Several FileUtilsKt helpers have names that don't match what they do, so callers like VaultStateReset read wrongly. Its "resetState" call doesn't reset shared state. The helpers should be named for their real behaviour so the call sites are clear again.

VaultStateReset switches on mode, and every branch, including the default, does the same two things. It calls FileUtilsKt.resetState with state, scope and holder, then runs action.a(). The header comment says this resets shared state, but the helper probably closes the drawer and reloads the item list. So both the call and the comment mislead. The same kind of rename runs through other callers. Generic or wrong names such as ICON_CONTENT_DEFAULT, lambda_7, twoColorIcon and loaderContent become doneIcon, copy, tintedVector, or move to ComposeContentFactory. So this class has to follow the helper's new name, reloadItems.

I only change the name in all four branches and fix the header comment. I keep the arguments and the order, helper first and action second. The four identical cases suggest folding the switch into one call, but that is a separate cleanup and I leave the structure as it is. The inline comment about the action seeing the reset state still needs a look. A test should check that, for every mode, reloadItems runs before the action and the action runs exactly once.